The splash screen's remote config setup is hard to follow and maintain. Startup, fetch settings, XML defaults and the fetch itself all go through internal classes and helpers whose names say nothing, such as g_2, b_2, f_2, kv1 and a coroutine state machine. I want this path on the public Firebase Remote Config API so a maintainer can read and change it. Behaviour must stay the same: a 60 s fetch timeout, at most one fetch every 2 hours, defaults from the bundled XML, then fetch, activate and copy the values into preferences. The names around the timer-reset block should also say what they actually store.

Today SplashActivity sets up remote config in a roundabout way. It calls g_2.f(this), then gets a b_2 instance by looking up f_2 in a component registry under "firebase". It fills a RemoteConfigSettings object with fetchTimeoutSeconds = 60 and fetchIntervalSeconds = 7200, and runs a ConfigFetchTask through CoroutineStateMachine on the instance's executor field c. For defaults, it parses the bundled XML into a HashMap<String, String> using the instance's own context field a. It wraps that map in a JSONObject through a kv1 builder, and on JSONException it logs and resolves a null result. It then pushes the container through f.e(...).j(...). Finally it calls a().k(...) with a RemoteConfigSaver built from the holder. None of these names tell a reader what is going on.

The underlying need is simple: initialize Firebase, get the Remote Config instance, set the settings, set the defaults, then fetch and activate. The public API has a direct call for each step. FirebaseApp.initializeApp and FirebaseRemoteConfig.getInstance replace the registry lookup. A FirebaseRemoteConfigSettings.Builder with setFetchTimeoutInSeconds(60) and setMinimumFetchIntervalInSeconds(7200), passed to setConfigSettingsAsync, replaces the hand-run fetch task. setDefaultsAsync replaces the JSON container dance. I could keep the existing RemoteConfigSettings and ConfigFetchTask wrappers and only rename things, but that would leave the coroutine machinery in place for no benefit.

setDefaultsAsync takes a Map<String, Object>, so the map's value type has to change. The JSONException branch also goes away, because there is no longer a JSONObject to build. The existing behaviour for odd XML should carry over. If resources are null, the map stays empty and an empty defaults set is still applied. If parsing fails partway, the entries read so far stay in the map and are still applied. The context for reading resources now comes from getApplicationContext() rather than a field on the config object. It should resolve the same app resources, but I want to confirm the XML lookup still finds the same file. The settings call and the fetch are both async and not chained. That matches today, where the fetch task was also fired without waiting, but it is worth keeping in mind.

RemoteConfigSaver has to change along with this. It needs to take a FirebaseRemoteConfig and implement OnCompleteListener<Boolean>, because fetchAndActivate returns a Task<Boolean>. It also needs its own value reads moved to the public getters. I will pass holder.remoteConfig into it rather than the holder itself. Its offline behaviour should stay as it is: when no network is available it writes nothing and stored values remain. RemoteConfigHolder.remoteConfig probably needs its field type updated so holder.remoteConfig can be used directly as a FirebaseRemoteConfig. I still need to check that.

The timer-reset block writes "abc" and 0 when no timer is running. The preference it writes is a package name, not a language, so the setter and the comment should say setPackageName. That rename has to match the setter in the preference class. The AppHelper flag assigned from isTablet(this) likewise takes the name the helper now uses, isInitialized. I need to check every reader of that flag against the rename. Neither the like-close threshold (count < 3 enables animation) nor the DelayedAction posted to the main looper changes.

A test should pin down several things. The settings reach the instance with a 60 s timeout and a 7200 s minimum interval. The defaults map matches the XML key/value pairs, and the map is empty, though still applied, when resources are missing. RemoteConfigSaver receives the same instance stored in the holder. The package name and minute are reset only when isTimerRunning is false.